The voicemail list row needs more than the voicemail item holds today. The row shows the caller's number with a spoken description for screen readers, the length of the voicemail's recording, the caller's contact avatar and presence, and the topics the AI companion found. The voicemail item has no place for any of these, and it cannot be handled alongside call-history rows through a common call-log shape. The voicemail item should carry these values, set by the list, and should fit that shared call-log shape so both kinds of rows can be treated alike.

Right now SipVoiceMailItem is a plain holder for what the PBX history gives about one voicemail. That covers its id, createTime, callType, the caller's fromPhoneNumber and displayName, ownerType, sharedByName, and flags such as isBlockedCall. VoiceMailItemViewBinder binds each row from the item. It sets the number's contentDescription from item.getNumberContentDescription(), formats the duration of the first media file, and picks the avatar from item.getBuddyMetaInfo(), falling back to zm_no_avatar when that is null. None of these accessors exist on the item yet, so the binder has nothing to read.

I'm storing these values on the item, with a getter and a setter for each, rather than having the binder look them up. The binder gets the item and its adapter, not these values, and the list already works them out when it builds its rows. So I'm adding four nullable fields: numberContentDescription, mediaFileList (a list of CmmSIPMediaFileItemBean), buddyMetaInfo (a ZmBuddyMetaInfo) and intentResultList (a list of PhoneProtos.CmmSIPCallIntentResultProto). For this I need the imports for java.util.List and ZmBuddyMetaInfo. CmmSIPMediaFileItemBean sits in the same package, so it needs no import.

I'm also making the class implement CallLogItem, which CmmSIPCallHistoryItemBean implements as well, so voicemails and call-history rows can share one shape. To fit that interface I'm dropping @Nullable from getFromPhoneNumber, getDisplayName and getSharedByName. The interface probably declares them without it, and keeping the annotation would clash with Kotlin callers that treat the result as non-null. I still need to check the interface's exact method set against this class, and check which callers depended on those getters being nullable.

Every new field stays null until the list sets it. The binder therefore has to cope with a null or empty media list before it reads the first file's duration, and with a null buddy. The PhoneProtos import is already there, so the intent list needs no new import. A test should check that each setter's value comes back from its getter, and that a fresh item returns null for all four. It should also check that a row with a null buddy shows the default avatar and hides presence, and that the duration shown comes from the first media file.